The mask layout, kind 7 of ContentLambda, is still held out. Invoking it throws an IllegalStateException ("kind 7"), just like the other held-out kinds. Its body sits unused in ContentLambdaCases, and ContentLambdaCases still lists Rect2's edges, SizeConstraints and PlacementOffset as the types kind 7 is waiting for.

I want kind 7 to run. It should measure its child at the cached rect's rounded size, each side at least 1. It should place the child at the rect corner minus the stored origin. Kinds 2-6, 8 and 9 should keep being rejected. This brings one more layout path into the buildable tree.

Today ContentLambda.invoke rejects every kind from 2 through 9 before its switch, so only kinds 0, 1 and the default run. Kind 7 is a layout lambda. It takes a MeasureContext, a Measurable2 and constraints, and reads a cached Rect2 and a value provider from its fields. Its body already exists in ContentLambdaCases, but it can't be compiled as written. It casts the third argument to SizeConstraints, and it reads the provider's value as a PackedColor, even though the packed value is an x/y origin with x in the high 32 bits and y in the low 32.

I'll move the body into ContentLambda as case 7 and narrow the guard so it excludes 7. The cast targets change to types that match what the code does. The third argument becomes Constraints, and the cached value becomes PackedOffset rather than a color.

The layout result needs a placement callback: an object that places the measured DrawParams at an integer offset through CanvasOps. I'll add a small placement class implementing Transform. It handles only the kind the mask layout uses and throws for any other kind, so nothing pretends to work where no body exists. The "width and height must be >= 0" precondition needs a helper in Checks that throws IllegalArgumentException. Keeping the body close to the held-out version, instead of rewriting it, makes it easy to check the two against each other.

The edge cases sit in the size and offset math. Width and height are rounded, then raised to at least 1. A null rect gives 0 before clamping, so the child gets a 1 by 1 box at offset (0, 0). The non-negative check can't fail once both sides are clamped, but it stays as the precondition. The child is measured with minimum equal to maximum on both axes. The constraints argument is cast but otherwise unused, which matches the held-out body.

Outside this file, ContentLambdaCases needs to drop its case 7 and the doc line that says what kind 7 waits for. Its header should list 2-6, 8 and 9 as held out and say that the built class now covers kind 7.

A test should pin down the size cases: a rect 10.4 wide gives 10, and a 0.3-wide or missing rect gives 1. It should check the offset: a left of 50 with a stored x of 20 places the child at 30, and y comes from the low 32 bits. It should confirm the child is measured at exactly paddedW by paddedH. It should also check that kinds 2-6, 8 and 9 still throw IllegalStateException.